The restaurant list presenter keeps the current super list in a field named superListItem2. There is only one such item, and the "2" suffix implies a second one, or an older copy, that does not exist. This misleads anyone reading the loading, paging, favorites and campaign code, and the comment in the first-page loader repeats the confusing name. Please give the field a plain name that says what it holds, everywhere it is used and in the comments. Behavior must stay exactly the same: same requests, same view calls, same analytics.

The presenter holds a single SuperListItem. It is filled in one of three ways. readArguments takes it from the "superlist_item" parcelable. If that key is missing, loadData goes through loadSuperListByString and sets the item on success before calling loadData again. FeatureListCallback.onSuccess also overwrites it with value.getSuperListItem() whenever a feature or first-page list comes back. After that, almost every method reads it: onStart, showSuperListHeader, isFeatureList, loadFirstPage, loadFavorites, loadPage, updateAddedCount, removeAddedRestaurant, onRestaurantClicked, deleteAddedRestaurants, onCampaignClicked and shareSuperList. The field is called superListItem2. No superListItem or other sibling field exists, so the suffix carries no meaning and suggests a second copy that someone has to go looking for.

This is purely a naming problem. The fix is to rename the field to superListItem and update every read and write to match. That includes the assignment inside the anonymous SingleObserver in loadSuperListByString and the one in the inner FeatureListCallback class. Both reach the outer field through the enclosing instance, so a rename is all they need. I also have to fix the comment above loadFirstPage. It explains that super.onSuccess replaces the item before setFavouriteIds reads getAddedRestaurants(), and that explanation only holds together if it uses the real field name.

I considered a smaller step, such as adding a getter or leaving the field as it is and only adding a comment. A comment cannot undo a misleading identifier that appears at roughly thirty sites. A getter would add indirection for a field that is used only inside this class and its inner classes. I also thought about cleaning up nearby oddities in the same pass, such as sessionProvider.getLocation2() or the misspelled getFavoriteRestaunratBySuperListId. Those names belong to other types, and renaming them would spread the change to files outside this one. I will leave them out so this change stays a single-file rename with no behavior change.

The field has no access modifier, so it is package-private. Other classes in the same package could read or assign superListItem2 directly, and tests placed in the presenter's package are the most likely to do so. Before renaming, I still need to search the project for the old name. Any such reference would stop compiling, so the compiler will catch it, but I would rather find it first. The parcelable key "superlist_item" and the string key "super_list_string_id" are runtime contracts with whoever builds the Bundle. They stay exactly as they are, because renaming a Java field must not change what readArguments looks up.

Semantically nothing shifts. The null checks in onStart, showSuperListHeader, loadData, isFeatureList and updateAddedCount keep the same conditions. The -1/0 feature-list test is untouched. The paging guard in loadPage still compares page with pagesNum. The places that dereference the item without a null check, such as loadPage, removeAddedRestaurant, onRestaurantClicked and onCampaignClicked, behave exactly as they do now. I am not changing their preconditions here.

For verification, the existing presenter tests should pass without changes, apart from any that touched the field by its old name. The cases worth pinning down are the ones that depend on the field being shared across scopes. After loadSuperListByString succeeds, the presenter should take the feature or first-page branch, not loop back into loading by string. After a FeatureListCallback success, showSuperListItem and trackSuperListItem should receive the item returned in FeatureRestaurantList. And setFavouriteIds in loadFirstPage should get the added restaurants of the replaced item, not the original one.